On the Mani3Activity screen, tapping any of the game tiles (game, game2, game3, game4, game6 and game7) opens the game screen. These tiles are meant to lead to the Qureka screen instead, so users currently land somewhere other than where the tiles promise. Every one of these tiles should open the Qureka screen, and the tap animation and the full-screen ad that plays first should stay as they are. Separately, the Skip button on the screen after the splash should lead to Mani3Activity, so that users actually reach these tiles in the normal flow.

Right now Mani3Activity wires six click listeners, on gameButton, game2Button, game3Button, game4Button, game6Button and game7Button, and they all follow one pattern. Each plays the button_push animation on the tapped view, builds an Intent from Mani3Activity to GameActivity, and then calls AdManager.getInstance(...).showInterstitial with AdManager.fullscreenType and AdManager.fullscreenId plus an AdCallback. Judging by the shape, onAdFinished probably starts the prepared intent once the interstitial is done or skipped. The comment above the block says outright that these six differ only in which view was tapped.

The problem is just the destination. These tiles should open QurekaActivity, but every listener hard-codes GameActivity as the target class. Nothing is wrong with the ad gating or the animation, so the fix is to change which activity the intent points at. Because the intent is built before showInterstitial is called and is captured as a final local, switching the class in that one spot carries through to whatever onAdFinished does, with no change to the callback.

The comment invites me to collapse the six anonymous listeners into a single shared one. I'm choosing not to do that here. A refactor would bring a behaviour change (a new destination) and a structural change together in one step, and a listener that has drifted slightly from the others would be easy to break without noticing. I'll retarget each of the six listeners in place and update the comment so it names QurekaActivity. That way the comment still matches what the code does. If the duplication becomes a nuisance later, it can be merged on its own.

There are some edge cases to check. QurekaActivity has to be declared in the manifest, or the start will crash after the ad; I still need to confirm that entry. Game5 is absent from this set, so I should look at whatever handles that tile (if it exists) and decide whether it ought to move as well, rather than assume it does. GameActivity may still be reachable from other places. I'll leave that class alone and check its remaining references before thinking about removing it. The ad path stays identical, so a failed or unavailable interstitial should behave as it did before, apart from the destination.

This screen only matters if users can reach it, and that needs a second change. In SkipActivity, the Skip button currently opens StartActivity directly, with no interstitial, and leaves SkipActivity on the stack. I'll point it at Mani3Activity and update both the class comment and the inline comment to match. Whether StartActivity is still used anywhere else needs a look before deciding anything about it.

For verification, a Robolectric run that launches the manifest's LAUNCHER activity works well. It idles the main looper, follows each started activity through shadowOf(app).getNextStartedActivity(), prints each screen's visible texts, and stops once nothing new has appeared for a while. Tapping Skip there should record an intent whose component is Mani3Activity. A test of this screen should click each of the six game buttons and check that the next started activity's component is QurekaActivity rather than GameActivity. How AdManager behaves under Robolectric still needs a look, so the test may have to drive or idle the ad callback before the started intent appears.